A Member built from JSON loses its bound-user status, name, SMS flag and location precision. Serializing it back to JSON also drops the name, SMS flag and precision. Members need to round-trip through JSON with these details intact, so that the display name and location precision survive.

Right now the JSON constructor of Member reads "online" and then "friend_token", among other keys. It never looks for "isBindUser", "name", "sms_flag" or "precision", so those fields keep their defaults whenever a member is restored from JSON. The serializer is lopsided in a different way. It writes "time", "online" and "isBindUser" but not name, sms_flag or precision. So isBindUser is written but never read back, and the other three are lost in both directions.

I'll add guarded reads in the constructor, using the same json.has pattern as the nearby keys. They are getBoolean for isBindUser, getString for name and sms_flag, and getInt for precision, matching how the fields are probably typed. In the serializer I'll add matching puts next to isBindUser. One edge case: putting a null name or sms_flag removes the key, and the has-guard then leaves the default in place, which is fine.

The Parcelable write and read paths still need a look to make sure they carry these fields too. A test should build a Member, serialize it, parse the result, and check that all four values survive. It should also check that a JSON object missing those keys still parses.